The view-binding classes report a missing required view through a helper named RouteTaskRunnable. The name says nothing about its job of reporting binding failures, which makes these error paths hard to follow. The helper should be named for what it does, and every binding that uses it should point at the clear name.

In ConfigScanPopupItemBinding, once the required-view checks fall through, bind looks up the full resource name for the failing id with getResourceName. It passes "Missing required view with ID: " plus that name to RouteTaskRunnable.reportMissing and then returns null. The helper lives in kotlin.time, and its name is unclear: nothing in it points to binding errors. The fix is a rename to BindingThrowHelper in the same package. That way the reportMissing and fail calls, the message text and the return null after them all stay the same. Moving the helper to a different package would only mean more import churn for no gain.

The rename has to land in every binding at once, or the build breaks. That covers the reportMissing callers and also the ones using fail, such as LayoutPopupwindowBinding. It also covers ConfigSmartButtonBinding's null-parent report of "parent". Any remaining callers still need a search. A test should pin down that a missing ID still produces the same message and that the helper still raises.